The monthly target setup screen lists each month with its actual sales, but the month's target is never filled in. The target field on each row stays empty, so a user cannot compare the month's target with what she actually sold.

The adapter behind the month list has a ViewHolder with only month and actuals. getView inflates the row, finds tagetMonthId and targetActualsId, and fills them from monthItems and actualItems. The row layout also has a view with the id targetupdateButtonId, meant for the target figure. The adapter never looks it up, so it shows nothing, even though revItems probably already holds the per-month targets.

The fix follows the existing ViewHolder pattern. I add a target field, look it up once when the row is inflated, and set it from revItems.get(position) on every bind, including recycled rows. Setting it only when the row is new would leave stale values on reused rows. I still need to check that revItems has the same length and order as monthItems and holds display-ready strings. A test should open the targets screen, take the current month's row, and check that the target shows "40" alongside actuals "4".